The input type this adapter serializes has been renamed and moved, so the adapter no longer compiles: it still refers to the old type name everywhere. The adapter should serialize the renamed input type exactly as before, so request input keeps reaching the server in the same shape and code that uses the adapter keeps working without changes.

Today ExperimentationPlayerConfigGetAdapter is an Adapter over ExperimentationPlayerConfigGet. Its fromJson throws IllegalStateException because an input type should never be read back. Its toJson writes base only when it is Optional.Present: an Absent base is left out, and Present(null) writes an explicit null. The data class now lives on as PinotCapabilitiesEpisodicPodcastEntityTreatmentInput. It still has a single base field of type Optional<ExternalControllerConnected>, with the JvmName getMetric. Only the type name has changed, so I only need to update the import, the generic parameter, the fromJson return type and the value parameter of toJson.

I am keeping the object name ExperimentationPlayerConfigGetAdapter even though it no longer matches the type. Renaming it would mean updating every call site, and those call sites probably include generated operation code that I would need to check. I am also updating the doc comment so it names the new type. The Optional handling and the exception stay untouched. Any other references to the old class name in the project still need a look.

A test should check three things. An Absent base produces no field. Present(null) produces an explicit null. fromJson still throws.